The layout-type enum that the inbox, call log, voicemail and conversation info screens switch on still sits nested inside a general view-constants holder in the local entity package. Layout types now live on their own, and every screen should refer to that standalone type directly. Until they all do, the project has two competing homes for one concept. The inbox adapter's mapping from layout to view type has to keep behaving exactly as it does today.

In InboxAdapter2, the view-type lookup reads `layout` and maps each ViewConstants.LayoutType value to an adapter constant. LAYOUT_BIG_LIST goes to BIG_LIST, LAYOUT_SMALL_CARD to SMALL_CARD, LAYOUT_BIG_CARD to BIG_CARD, LAYOUT_BASIC_LIST to BASIC_LIST, LAYOUT_BUTTON to BUTTON_INBOX, LAYOUT_INBOX to INBOX and LAYOUT_CTA_CARD to CTA_CARD. Anything else falls through to SMALL_LIST. The code depends on the enum only through its nested path and the import of ViewConstants, so the move comes down to switching the import to layouts.LayoutType and dropping the qualifier on each branch. The mapping and the else fallback stay as they are.

I want to reference the standalone type directly, not keep a typealias or a forwarding nested enum inside ViewConstants. A shim would leave two names for the same thing, which is the confusion this work is meant to remove. The same edit has to land in every file that imports ViewConstants for LayoutType. That includes CallLogRecyclerViewAdapter, VoicemailLogRecyclerViewAdapter, ConversationInfoFragment2 and the Java LayoutTypeSwitchMap. The switch map keeps its long field name and only needs its enum references changed. I still need a project-wide search for any remaining ViewConstants.LayoutType uses, and I need to check whether this file uses ViewConstants for anything besides LayoutType before dropping that import.

A test should feed each of the seven mapped layouts through the lookup and check the adapter constant it returns. It should also confirm that an unmapped value, such as LAYOUT_SMALL_LIST or LAYOUT_PROMO_BANNER, still returns SMALL_LIST.